Several catalogue screens misbehave when the server is slow, unreachable or returns little data. A failed "load more" on the product list skips that page for good, and rows that do arrive later are not sorted in or searchable by pinyin. The expert-by-theme screen crashes with no families. The species picker and search can leave their progress dialogs open after a failure. Scanned https or upper-case links are not treated as web addresses. These paths need fixing and regression tests, so that users on a poor connection get an empty list and a timeout message instead of a crash or a stuck screen.

In the product list's load-more path, the background thread appends `species_more` straight onto `species_all`. The rows never go through `filledData` and are not re-sorted, so a later page sits after the sorted first page, has no sort letters and cannot be found by a pinyin search. When the request fails, `page` has already been stepped forward, so the next pull asks for the page after the missing one. I plan to decrement `page` on failure. The background thread will only put the fetched rows on the message. The handler fills them, adds them and sorts `species_all` with `pinyinComparator` on the main thread, so the list is never changed under the adapter. `PinyinComparator` has to return 0 for two species that both fall under "#", and return it both ways round. A comparator that fails to do that can break `Collections.sort`, so I want a direct test of it.

`FindExpertFromThemeActivity` calls `families.get(0)` and throws when no family loaded. `initGetFamilies` can also return null on failure. I will replace null with an empty list and give the grid an empty theme list. `selected` is static, so a stale highlight carries into a newly opened screen. It becomes per instance, matching the first family whose themes are shown. In `ContentsFragment` the raw body is cached before it is parsed, so a body that is not the expected JSON would be stored. I will store it only after a successful parse. `ParticularActivity` writes into the shared `species` from the worker thread. It will fill a local object and hand it to the main thread. `EdibleBaseAdapter` has to reset the expanded state from each recipe on every bind. Otherwise a reused row keeps the state of the recipe it showed before.

The search and species-picker failure paths, and the scan-result link check, still need a look. What matters is the outcome: an empty list, the toast "请求数据超时，请稍后再试", and no dialog left showing. `https://` links and an upper-case scheme should both be typed "网址" and open in `WebViewActivity`.

To make the server unreachable in tests, I bind a `ServerSocket` to port 0, point the `zhinong.server` property at that port, then close the socket. The test restores the stub in a `finally` block, so a failing assertion cannot leave other tests offline.

The paging test adds 496 species plus 茄子 to 蔬菜, so the first page holds 500 rows and 茄子 is alone on the second. The first pull fails while the server is down and must show `load_fail`. After that I idle the main looper for seven seconds so the header closes. The second pull must bring the count to 501 and put 茄子 at position 4. That is its sorted spot, not the end. Typing "qiezi" must then filter the list down to 茄子, which shows that the pinyin was filled.

The theme test also covers a stored family list that is empty: the grid must have no themes. With nothing stored and the server down, the dialog must close, the timeout toast must show and the family list must be empty. For the picker, a failed family click must leave the species list empty and the dialog closed. A failed first load must close its dialog and leave the right-hand list without an adapter. The search test runs with `from` set to both 1 and 2, since both entry points share the screen.